String resource lookups are spread across the app, in the wishlist manager, login, address form, fingerprint and payment screens. They go through an oddly named `StringIds2` holder in `app.config`. The aim is for all of these lookups to use the plain `StringIds` holder. Strings should then come from one consistently named place, and the leftover duplicate name should stop confusing people who read or extend these screens. Dialog messages and error texts must stay as they are.

Right now `WishlistManager` imports `app.config.StringIds2`. It reads three strings from it: the confirmation for updating the default wishlist, the `required_field` text it sets on `binding.titleText`, and the delete confirmation. The same import appears in `AddressFormFragment`, `LoginPresenter`, `FingerprintOkListener`, `AutoLoginHelper`, `PaymentFragment` and other classes. The trailing "2" suggests a second holder was added next to an existing one, but it is unclear why. Keeping two names for the same kind of lookup invites drift.

I'll switch every reference to `StringIds` and keep each field name the same: `confirm_update_default_wishlist`, `required_field`, `confirm_deletion`, and so on. That way each call site changes only its qualifier, and the dialog and error text stays identical. An alias or wrapper would leave the confusing name in place, so I'm not using one. Before I do this, I still need to check that `StringIds` declares every field these classes use, including the fingerprint ones and `order_paced`. I also need to decide what happens to `StringIds2` once no class imports it. A build that compiles cleanly covers most of it. A quick UI check that the wishlist and login dialogs still show the same text would be enough.